The Vfix990 printer wrapper only works when it is created with an Activity. Any other Context, such as an Application or a Service, crashes with a ClassCastException. The wrapper also holds on to whatever Context it is given. Calling unbind before the service connects, or after it disconnects, leaves the binding in place, and the shared instance keeps pointing at the dead wrapper afterwards. Receipt lines also line up wrongly, because the subtotal column is padded by the wrong string's width. The wrapper should work from any Context, release its binding reliably, and print aligned columns.

Right now the constructor stores the caller's Context as it is and casts it to Activity before calling bindService. Any non-Activity Context therefore throws, and an Activity passed in stays referenced for as long as the wrapper lives. bindService exists on Context, so the cast is unnecessary. I will store context.getApplicationContext() and bind through that. This removes the crash and keeps the wrapper from holding on to an Activity. Because the same application context is kept, unbinding later uses the same context the bind went through.

unbindService only acts when isInit is true. From the existing comment, isInit becomes true in onServiceConnected and is cleared in onServiceDisconnected. An accepted bind still needs a matching unbind even when no connection has arrived yet, or after the remote side drops. Otherwise the binding leaks and BIND_AUTO_CREATE keeps the service alive. The right thing to track is whether bindService returned true. I will add a separate boolean, set it where isOk becomes 1, and clear it after unbinding, so calling unbind twice does not throw. Reusing isOk would not work, because it is static and is reset by every construction. That would break as soon as two instances exist.

The static printerVfix990 field looks like the cached shared instance. After unbinding, it would still hand out a wrapper whose binding is gone. I will null it, but only if it is still this instance, and do it inside a block synchronized on the class. This keeps a newer instance from being wiped out. The accessor that fills this field probably needs a look, to confirm it uses the same lock. The printer field is set by the connection callback on the main thread and read by print calls that may run elsewhere, so I will make it volatile for visibility.

The item-line formatting pads before strSubtotal based on the GBK byte length of name. It should use strSubtotal's own length, as the price column already does. Tests should check that the wrapper builds with an application Context, that unbind works before a connection arrives, that a second unbind does nothing, that the cached instance is cleared, and that subtotal padding follows the subtotal's width.